The comments in the custom views' attribute-reading code describe how the values are read, and they are misleading. One claims values are read by index and so depend on the order of the declarations. Another calls attributes "0" and "1" instead of using their names. The comments should describe the code accurately so that maintainers don't reorder or misread attributes based on a false premise.

In RoomGiftRL, obtainStyledAttributes reads each value through the generated R.styleable.RoomGiftRL_* constants. Examples are roomgiftrl_layout_type, with a default of LAYOUT_TYPE_NORMAL, and roomgiftrl_layout_version, with a default of LAYOUT_VERSION_1. The comment above it says values are read by index and that the indexes must follow the order in which the attributes are declared. That is misleading. The build generates those constants for whatever order the declarations are in, so the code never hardcodes a position. A reader might think reordering the declare-styleable is dangerous, or start adding raw numeric indexes. The comment adds nothing true, so I'll delete it rather than reword it.

ShowingGiftRL has the same problem in its own form. Its comment calls the attributes "Attribute 1" and "Attribute 0". I'll rewrite it to use showinggiftrl_max_slots and showinggiftrl_align_top and keep the note about the default of 2 and the limit on slots. Behaviour doesn't change, so no test is needed. At most I'd confirm that the build still compiles.